The water tracker migration helper leaves file handles open. When it reads the water goal and water portion CSV files during a database migration, the readers are never closed. When it writes those CSV files, the writers are only flushed and never closed. On devices that run the migration, this can leak descriptors, and it is unclear when the written data is fully committed. Both files should be released deterministically once reading or writing finishes.

Right now `getFileWaterGoalList` and `getFileWaterPortionList` call `bufferedReader().lineSequence()`, filter blank lines, map each line into a `WaterGoalEntity` or `WaterPortionEntity`, and call `toList()`. Nothing ever closes the reader. The sequence is lazy, so the file is read entirely inside `toList()`, and after that the handle is simply abandoned. On the write side, `saveWaterGoalCsv` and `saveWaterPortionCsv` write a line per entity and then call `out.flush()`. That pushes the buffer into the underlying stream but keeps that stream open. The likely fix is to close both sides properly.

For reading, I'll wrap the pipeline in `use { reader -> reader.lineSequence()...toList() }`. The `toList()` has to stay inside the lambda, because the sequence is lazy and consuming it after `use` returns would read from a closed reader. `use` also closes the reader if `split` destructuring or `toLong`/`toInt` throws on a malformed line. For writing, I'll replace `flush()` with `close()`, since close flushes first. A fuller `use` block around the writer would also cover exceptions thrown mid-write. Changing only the final call keeps the edit small, but an exception in the loop would still skip the close, so that is worth a second look. Tests should check that the written CSVs round-trip through the readers with the same entities, and that blank lines are still skipped.